The video play screen labels upload times as "Today" and "Yesterday" wrongly. Only the day of the month is compared, so a video from the 5th of last month shows as "Today" on the 5th of this month. A video from the 31st is never shown as "Yesterday" on the 1st. The same wrong logic appears in every branch of the date formatting. Separately, the progress-update loop that reposts itself while a local video plays is never stopped when the screen is destroyed, so it keeps running afterward. Both should behave correctly.

In getFormattedDate there are three places that build a label from a parsed Calendar `cal` and the current time `timeSet`. Each one checks `today == past`, where both values are DAY_OF_MONTH, to decide on "Today". It then checks whether the DAY_OF_MONTH difference equals 1 to decide on "Yesterday". Otherwise it falls through to a same-year check and then a full date format. The comment in the first branch already admits the flaw. Any video from the same day number in an earlier month or year counts as "Today". Yesterday never crosses a month boundary, because 1 minus 31 is not 1. The labels are wrong whenever month or year is ignored.

I want a single helper that answers "is `c` exactly N calendar days before `now`". It should clone `now`, subtract N days using DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR with `c`. `Calendar.add` handles rollover across months and years, so the 1st of January minus one day becomes the 31st of December of the previous year. Comparing the year together with the day of the year gives a full date match. "Today" is the case with N equal to 0 and "Yesterday" the case with N equal to 1. I could compute the difference in milliseconds and divide by a day, but that goes wrong near midnight and across DST changes, and it is not what a calendar-day label means. Comparing calendar fields avoids both problems. I make the helper static and private because it depends on nothing in the instance.

Edge cases to consider. The time zone must be the same on both sides. `timeSet` comes from Calendar.getInstance(), and `cal` is probably set up differently depending on whether the time comes from a notification. The comment says notification times are parsed in the device zone and other times differently. My helper compares fields as each Calendar reports them, so it keeps the existing zone behaviour instead of changing it. Cloning `now` keeps the caller's `timeSet` unmodified, which matters because the same-year branch reads it afterward. Timestamps on later calendar dates simply fail both checks and fall through. The `today` and `past` locals become unused. I leave them for now, since removing them is cosmetic.

The second issue is mUpdateTimeTask. For local video it updates the seek bar and reposts itself every 100 ms through mHandler.postDelayed. The comment says the loop only stops when a seek-bar touch handler removes the callbacks. If the user leaves the screen, the runnable keeps firing. It holds the activity and touches views that are gone. I add onDestroy, which calls mHandler.removeCallbacks(mUpdateTimeTask) before super.onDestroy(), and I update the comment to mention it. I choose onDestroy rather than onPause so I do not change playback behaviour when the screen is only briefly paused. I should still check that the player itself is released somewhere, but that is a separate concern.

All three formatting branches get the same replacement. The checks are duplicated, so the fix has to be applied to every one of them. The same-year and full-format branches stay as they are.

Tests should cover these cases: same day number in the previous month gives no "Today"; 31 March followed by 1 April gives "Yesterday"; 31 December followed by 1 January gives "Yesterday" across the year; same date in the previous year gives no "Today"; and a normal same-day case still gives "Today". For the handler, a test should check that after the activity is destroyed, no further seek-bar updates run.